Whether the player sprite uses the day or the night tile sheet depends on a check of the sky phase. The day case compares against a bare 0, while the night case uses the sky panel's named night phase. The on-screen "Day" label has the same bare 0. If the day phase's value ever changes, these checks quietly go out of step: the player can vanish, or the label can disappear. I want the day phase referred to by name wherever it is compared, matching the night phase, with identical on-screen behaviour today.

The player's render method has four branches: normal versus sneaking, and moving right at `Player.walkSpeed` versus everything else. The second case mirrors the tile by swapping the source x coordinates. Each branch has two independent ifs. One draws from `GameConfig.spriteTiles` when `SkyPanel.phase == 0`. The other draws from `GameConfig.nightSpriteTiles` when `SkyPanel.phase == SkyPanel.nightPhase`. The comment above says any other phase draws no sprite. So the day check is a magic number sitting right next to a named constant for its sibling.

The problem is the asymmetry, not a visible bug. `SkyPanel` owns the meaning of its phase values and already exposes one of them by name. Every caller that writes 0 is repeating knowledge that belongs to `SkyPanel`. If the phase numbering is ever reordered, or a new phase is inserted, the night branches follow along. The day branches don't, and the result is an invisible player during the day, with no compile error to flag it. The HUD in `Component` has the identical `== 0` check for the "Day" text, so it would break the same way.

I'll reference a named day phase on `SkyPanel`, `SkyPanel.dayPhase`, beside `nightPhase`, and use it in all four player branches and in the HUD label. The comment's wording also changes so it no longer talks about 0. One thing to confirm is that the constant holds exactly the value the literal did, 0. Otherwise this stops being a pure rename. It is also worth a look at whether it should be final like a true constant.

The duplicated drawImage calls are tempting to fold together. A single call could pick the tile sheet from the phase and the cell from the sneaking flag, which would shrink eight near-identical lines to two. I'm deliberately not doing that here. The coordinate arithmetic differs subtly between the mirrored and unmirrored cases, and folding it in risks a swapped source x. Keeping this a naming change means behaviour should stay identical. A restructure can come later on its own.

Edge cases stay as they are. A phase that is neither day nor night still draws nothing, because the two ifs stay independent rather than becoming if/else. The mirroring rule stays too: facing right only at `walkSpeed`, facing left otherwise, including when standing. Other places in the project probably still compare `SkyPanel.phase` against 0. I should search for them, and for any code that assigns 0 to the phase, and switch those to the named value so the constant is the single source of truth.

A test should pin down a few things. With the phase set to the day constant, the player draws from the day tile sheet. With `nightPhase`, it draws from the night sheet. With any other value, nothing is drawn. Each of these should hold in both the sneaking and normal states. The mirrored branch should still pass the larger source x first. The HUD should print the "Day" text only when the phase equals the day constant. Finally, a check that the day constant equals 0 guards against an accidental change in behaviour.